The dynamic sticker renderer misbehaves in three ways. First, when the preview size is still zero, sticker position and offset updates are accepted, which breaks the position math. Second, for one of the layout modes the vertical world coordinate lands in the wrong place. Third, a caller's load callback fires twice for a single sticker load. Position and offset updates should be ignored until there is a real preview size. The sticker should sit where requested. The caller should hear about a completed load exactly once.

Both updateStickerPosition and updateStickerOffset reject a preview only when width or height is below zero. A zero dimension gets through, even though it means the preview is not laid out yet. Later code scales by the preview size, and a zero there probably yields a degenerate or divide-by-zero scale. I will tighten both checks to reject values of zero or less so that these calls log the existing warning and return. A test should show that a zero width or a zero height is ignored and a positive size is not.

In the world-coordinate branch shown just before case 1, worldX adds previewEdgeX, but worldY subtracts previewEdgeY. The edge offsets exist to move from preview space into the surrounding space, so both axes should add their edge. The subtraction looks like a sign slip that shifts the sticker vertically by twice the edge whenever there is letterboxing. I am changing only that sign and leaving the other cases alone unless they turn out to share the same slip, which still needs a look. A test with a non-zero previewEdgeY should pin the expected worldY.

In createEffect, getPreloadEffects calls callback?.onResult(info), and the existing comment already says onResult below also invokes it. That means callers get the result twice. I will remove the early call and keep the one in onResult, because that one fires after loading finishes and not during preload setup. A test should count exactly one onResult per load.